ExpandableContentWrapper still types its captured `content` slot lambda as `nc.q`, an unclear name. The neighbouring recomposition wrappers now use the standard Kotlin function interfaces. This one should accept and store the same standard three-argument function type, so callers and the replayed composable agree again.

Today the wrapper already implements `Function2` and captures modifier, config, callbacks, flags and the title. Its `content` field and the matching constructor parameter are declared as `nc.q`. Other wrappers, such as DefaultTextFieldContent2, FullItemRenderer and CheckableItemRenderer, are moving their slot and callback types from the `nc.*` names to `kotlin.jvm.functions.Function0` through `Function3`. Leaving `nc.q` here would make this class the odd one out. It would also probably break the call site that constructs it, and the composable it replays, once those expect `Function3`. Keeping an adapter or cast would only hide the mismatch, so I retype both the field and the parameter to `Function3`.

The parameter order and the `changed`/`changedAlt` flags stay as they are. I still need to check the invoke body further down. If it returns `yb.b0_2.a`, it should return `kotlin.Unit.INSTANCE` as the other wrappers now do. I also need to confirm that the replayed composable's signature takes `Function3`. A test should recompose the scope and assert that the same content lambda and flags are passed through unchanged.